Several dispatch methods in TaggedDispatcher open by copying `kind` and `target` into throwaway locals with meaningless names like `b`, `obj` and `obj2`, and only then switch on them. That indirection makes the switches harder to read. A reader has to map `obj2` back to the target and keep apart "the argument" and "the stored target," which matters most in `invoke`, where the roles are reversed. I want these methods to read the fields directly so each case says plainly what it touches. Behavior must stay exactly the same.

Right now `accept`, `onValueChanged`, `invoke` and `onError` all start the same way. Each assigns `this.kind` to a local byte `b` and `this.target` to a local named `obj` or `obj2`, switches on `b`, and casts that local in every case. The only thing that varies is the name of the target local, and it varies in a confusing way. In `accept` and `invoke` the argument is `obj` and the target is `obj2`. In `onValueChanged` and `onError` the target itself is `obj`. So the same short name means different things in neighbouring methods. In `invoke` this is especially awkward: the comment says the argument is the listener and the target is the payload, yet the code writes `(PlayerEventListener) obj` beside `(MediaMetadataInfo) obj2`. Readers have to keep translating.

The fix is to remove the locals, switch on `this.kind` directly, and write `this.target` at each cast site. After that, every case names where its value comes from: the argument, or the field. I'm choosing this over renaming the locals to something like `kind` and `target`. A renamed local still adds a second name for a field that already has a good one, and it keeps the extra lines that this cleanup is meant to get rid of. Other classes in the project get the same treatment in this pass, for example `PluginCallTask.run` and `CryptoEngine.generateSignature`, `init` and `doFinal`, which switch on `this.mode` and cast `this.engine`. Keeping the style the same across these matters more to me than any one choice in isolation.

I have to be sure this is purely mechanical. Caching a field in a local changes behavior only if the field can change between the copy and the use. That could happen if some call during the method reassigned `target` or `kind`, or if another thread did. In every case here, the target is read once and used immediately in a single call, and nothing earlier in the case body calls out to foreign code before that read. The one place where timing could seem to matter is case 13 in `invoke`. There, `mediaMetadata` is read off the `PlaybackInfoHolder` when the event fires. That read goes through `state` on the holder, not through a cached copy, and it stays the same. In `onValueChanged` case 7, the target is read once to fetch `setting`, and the later comparison and refresh go through that `setting` local, which I am keeping. I still need to confirm that `kind` and `target` are effectively fixed for each instance. They are most likely final, and I'll check the field declarations. If either one were mutable and shared across threads, the single read in each case would not necessarily behave like the current code, because each path now reads the target after the switch on `kind` rather than together with it.

The comments above each switch stay as they are. Their wording ("the argument is the listener and the target is the payload", "reaches accept above") still matches the new code, and it actually lines up better with it now.

I'm not touching anything beyond these four methods in this file. The interfaces this class implements, the kind numbering, and the casts all stay unchanged. The same kind of local-caching pattern is being removed elsewhere in the same sweep. In `TaskRunnable`, for instance, there is an unused `defaults` local and a cluster of locals around `getPeriodByUid`, where the period lookup fills `player.period` and `offsetUs` is read from it straight afterwards. None of that needs coordinated changes here.

For tests, the existing behavior is what needs pinning down. Kind 5 adds the error as suppressed on the target exception. Kind 20 releases the texture to the shader program. The `accept` default path forwards to the adapter. Kind 6 and the default path of `onError` route to the right listener, and `onError`'s default reaching `accept` when the target is another dispatcher is worth a chained test. Kind 7 skips refresh on an equal value but refreshes on NaN. Each `invoke` kind calls the matching listener method with the target, and for kind 13 the test should change the holder's state after the event is built and check that the listener sees the new metadata.